Controllers that build a grid header today must look up the current user's security subject themselves and pass it to GridUtil. Callers want a way to get a grid header, with or without an icon font, without that lookup. They also want to ask whether the current user's view of a permission-guarded field should be masked. Superusers should always see it unmasked.

GridUtil's getGridHeader overloads all take a SecuritySubject. So every caller has to fetch the SecurityService, find the session id and resolve the subject before asking for a header. I want two convenience overloads: one with just vo and gridName, and one that adds iconFont. They resolve the subject from the current request and then delegate to the existing four-argument method. GridUtil is not a Spring bean, so it cannot have SecurityService injected. I reach it through SpringContextUtil.getBean(Class), which returns null when no bean exists. I get the session id from WebContextUtil, which returns null outside a request. If either is null, the subject becomes null and is passed on. I still need to check that the existing header code copes with a null subject. The one-argument null for iconFont needs a String cast, because a bare null would be ambiguous with the SecuritySubject overload.

For masking, SecurityService gains checkPermissionExceptSupperUser(sessionId, permission). By its contract it returns false for superusers. The new helper isNeedEncrypt returns false when the service is missing. It otherwise defers to that check, so only a non-superuser holding the permission sees masked data. Implementations of SecurityService must add the new method. Tests should cover three cases: no request context gives a header built with a null subject, a superuser is never masked, and a missing service returns false.